The pipe editing screen still lists its valve types in Spanish ("Compuerta 100% abierta", "Globo", "Mariposa" and so on), while the rest of the app now shows English labels such as "Node created", "None" and "Sink". Users editing a pipe see a mixed-language valve picker. The valve choices on this screen should read in English (gate at each opening, globe, angle, butterfly and the rest) and keep the same loss coefficients, so that a chosen valve still gives the same hydraulic result.

In ModifyPipes, crearlistav fills valvulas with Nombredoble entries. Each entry pairs a display name with a coefficient: gate at 100%, 75%, 50% and 25% open give 0.2, 1.2, 5.6 and 25.0, globe gives 10.0, angle gives 5.0, and butterfly gives 0.5. The names are Spanish. buscarV walks that list and returns the coefficient of the last entry whose name matches the string it gets, or 0.0 for an unknown or null name. Because the name is both the label the user sees and the lookup key, renaming is more than cosmetic.

I only change the name strings and keep every setdoble value as it is. That keeps the hydraulics the same and changes only what appears in the picker. A separate translation layer is not worth it here, since the app's other screens already use plain English literals. The doc comment on buscarV uses "Globo" as its example, so it must say "Globe" to stay accurate. I still need to check the entry between angle and butterfly, and any other place that builds a valve list or stores a valve name on a pipe, such as the add-pipe screen. If those still use Spanish names, buscarV would quietly return 0.0 for them, and that mistake would be easy to miss.

The risky case is a pipe whose saved valve name is still Spanish. After the rename it no longer matches, so the lookup quietly gives 0.0 instead of an error. A test should pick each English valve name and check that buscarV returns its coefficient, for example "Globe" gives 10.0 and "Butterfly" gives 0.5. It should also check that an old name like "Globo" or a null name gives 0.0.